The generic two-value holder in the controller package is named KeyPair2. That name is unclear and misleading, because it holds arbitrary objects, such as a signing block with its offset or a cookie pair. It should get a plain, descriptive name, with every user updated to match.

Today findApkSigningBlock in SigningBlockReader returns a KeyPair2 holding the block ByteBuffer as first and its file offset as second. CookieStore keeps a static KeyPair2 cookiePair. The class itself is just an immutable holder of two Objects with an exact-class equals. Nothing about it is key-specific, and the trailing "2" conveys nothing, so readers expect cryptographic semantics that aren't there. Renaming it to Pair describes what it is. I'm not replacing it with a typed record or separate result classes, because that would widen the change beyond a rename.

The rename covers the class declaration, its constructor, the Pair.class comparison and cast inside equals, and every import and type use. Here that means the signature and the return construction in SigningBlockReader, and the CookieStore field. Other references across the project still need a grep. Behaviour stays identical, so the existing tests only need to compile and pass. They should check that findApkSigningBlock still returns the block as first and its offset as second.